The alarms content provider is hard to read and review because its overridden methods use meaningless parameter and local names such as str, strArr, str2, bundle and bundle2. Whoever maintains it has to keep mapping positions back to the ContentProvider contract to know which argument is the selection, the sort order or the call extras. I want the provider's delete, update, query and call methods to read in the framework's own terms, with no change at all in what the provider does. Its behavior is relied on elsewhere, so this must stay a readability fix only.

The provider routes delete, update and query only when the URI equals CONTENT_URI. For that URI it runs the operation against the "Alarms" table through dbHelper, and for delete and update it then calls notifyChange on CONTENT_URI. Any other URI gives 0 from delete and update and null from query. The call method picks a case from the method name's hashCode and then confirms it with equals. Case 0, "METHOD_UPDATE_ALARMS_DB_HELPER", closes dbHelper and creates a new AlarmDbHelper. Case 1, "METHOD_REFRESH_ALARMS_TABLE", only runs when the Bundle is non-null. It sets the class loader, reads "EXTRA_ALARM_LIST", and if that list is non-empty it clears the table and writes every alarm with a single multi-row INSERT, then notifies observers. In every case call returns a new, empty Bundle.

None of that is wrong. The trouble is the names. With str, strArr, strArr2 and str2 in query, a reader cannot tell selectionArgs from projection without counting positions. In call, str, str2, bundle and bundle2 hide which Bundle comes in and which goes out, and locals like parcelableArrayList and writableDatabase describe types rather than roles. The list is already declared as List<Alarm>, so the (Alarm) casts on each get(i) add noise without doing anything.

I'll use the parameter names the ContentProvider documentation uses: projection, selection, selectionArgs and sortOrder. I won't invent my own, because those are the names anyone will look up. In call I'll use methodName, arg, extras and result, and in the refresh branch alarms and db. I'm deliberately keeping the hashCode-then-equals dispatch and the int method variable, even though a switch on the string would read more naturally. Rewriting the control flow is a different kind of change from renaming, and I want this one to be a pure rename. The same goes for building the INSERT text: I keep the StringBuilder loop, the tuple order Enable, Hour, Minute, SelectedDaysOfWeek, and the rule that a comma goes only between tuples.

The edge cases have to come through unchanged. A null extras in case 1 does nothing. A null or empty list leaves the table alone, so the refresh path never empties it. An unknown method name falls to -1 and still gets an empty Bundle. Query on a foreign URI still returns null, and callers handle that. Dropping the casts is safe because alarms is typed as List<Alarm>, so get(i) already yields an Alarm and the fields enabled, hour, minute and weekInfo.selectedDays resolve the same way.

RemindProvider has the same overrides with the same opaque names. I'll give it the identical naming so the two providers read alike. Its query, delete and update stubs stay as they are, and its call dispatch keeps its logic. Nothing outside these classes should need touching, since parameter and local names are not part of any signature callers depend on. I'll still build the project to confirm that.

A test should check that behavior is unchanged. Calling "METHOD_REFRESH_ALARMS_TABLE" with a list of two alarms should leave exactly those rows, in column order, and fire a change notification on CONTENT_URI. An empty list or a null Bundle should leave existing rows untouched. An unrecognised method name should return an empty Bundle. Query, update and delete on a URI other than CONTENT_URI should return null, 0 and 0 respectively.